The campaign choice screen is out of step with the reworked session data. The campaign is no longer reached the way this screen expects, and its error-dialog call no longer resolves cleanly. The user's campaign choice should be saved against the current campaign's identifier, and failures should still show the server's description.

When the user picks an option, the choice listener stores it through saveCampaignPreferences. The second argument comes from MobileOhmApplication.getSessionData().getCampaign().getMsisdn(). The session data now exposes campaign details through getResult(). The campaign web view already reads its link from getResult().getCampaignLink(). So this screen should take the campaign's id from getResult().getCampaignId(). That also means the stored choice is probably tied to the campaign rather than to a phone number. I should check that saveCampaignPreferences and anything that reads those preferences back agree on that second argument.

The failure branch calls AlertDialogHelper.show with a bare null as the handler. The other screens now pass (Handler) null. That suggests show has gained an overload, which would make a bare null ambiguous. I'll cast it the same way, which needs the android.os.Handler import. A test should check that a selection is saved under the campaign id, and that an unsuccessful status still shows cs.getDescription() with no follow-up action.